The IP list panel, which has the header with the parse summary, the IP input field and the action button row, calls its layout, text and text-field building blocks through short opaque names such as `E.a2`, `r.t_2`, `T.b_2.n` and `G0.l_2.h`. Nobody can tell what the calls do without tracing them, and the code cannot be checked against the real Compose APIs. I want every one of these references to name the actual Compose call or type it stands for. What is rendered must not change in any way: text, colors, sizes, spacing and callbacks all stay as they are.

Right now `IpListPanel.invoke` builds most of its UI through cryptic identifiers. The receiver is cast to `r.t_2`. The header row gets its measure policy from `r.Z_2.b(r.j_2.a, T.b_2.n, …)`. Text is drawn with `a2.b(...)`, and sizes come from `k0.c_2.Q(12)`. The field uses `j1_2.a(...)` with colors from `c1_2.c(...)`, and the buttons are laid out by `r.E_2.a(...)`. Why these names look the way they do is unclear. What matters is that nobody reading the panel can tell a Spacer from a height modifier, and the other screens in the package have the same problem.

The fix is to give each reference its real Compose name, working from how it is used. `a2.b` takes a string, a modifier, a color, a font size and a font weight, so it is `TextKt.Text`. `r.b0_2.a(1.0f)` inside the row is `RowScopeInstance.weight`. `r.Z_2.b` with a start arrangement and a vertical alignment is `RowKt.rowMeasurePolicy(Arrangement.Start, Alignment.Companion.CenterVertically, …)`. `T.a_2.d` is `ComposedModifierKt.materializeModifier`. `r.c_2.a` with `c_2.b(modifier, spacing)` is `SpacerKt.Spacer` with `SizeKt.height`. The field modifier is `SizeKt.heightIn(SizeKt.FillWholeMaxWidth, 120, 220)`. The style is the consumed `TextKt.LocalTextStyle`, copied with `FontFamily.Companion.Monospace`. The field itself is `OutlinedTextFieldKt.OutlinedTextField`, with `OutlinedTextFieldDefaults.colors`, a `RoundedCornerShape(12)` and `KeyboardOptions(2, 123)`. The weight is `FontWeight.SemiBold`, and the wrapping button container is `FlowLayoutKt.FlowRow` with two `Arrangement.SpacedAligned(8)` arrangements.

I keep every call exactly as it is apart from the name, and I don't rewrite the code into idiomatic Kotlin Compose. The generated-style calls carry positional nulls, default placeholders and packed integers such as 196998, 131032, 2147477455, 12583296 and 2064216. Those are the changed and default flags the callees rely on. If I rebuilt the calls by hand I would risk shifting which parameters count as defaulted, and that would quietly change colors or styling. A pure name substitution keeps every argument position and mask in place. The 10 spacing above and below the field, the 8 button spacing and the 120 to 220 height range all stay numerically the same.

There are a few edge cases. The summary color still switches on `parseResult.targets.isEmpty()`: secondary text color when no IP is recognised, accent color once at least one is. That condition has to carry over unchanged. `Modifier.Companion` replaces `T.l_2.a` both as the row modifier and as the base of the two spacers, so both spacers still hang off the empty modifier. The field still gets the `MenuOptions.PasteIpOption` placeholder and `state.input` with `this.onTextChange`. The `FlowRow` content lambda keeps key -1424681628 and still receives `ExportSheetLambda` built from the five handlers plus `uiState`.

This can't be done in one file alone. `ExportSheetLambda`, `SubscribeScreen` and the other screens reference the same opaque names, for example `c.e_2` as the launcher type and `androidx.lifecycle.O_2.h(viewModel)` for the view model scope. They need the same treatment, and the shared types such as `ColumnScope` have to line up across files or the casts won't match. I also need to swap the import block for the real `androidx.compose.*` packages and make sure the build pulls in the foundation, material3 and ui artifacts these names come from.

For testing, compiling against the real libraries is the first check, because a wrong mapping will usually fail on its parameter types. After that, a UI test on the panel should confirm several things. The header shows "IP 列表" with the summary text. The summary changes color between empty and non-empty parse results. The input field accepts text and forwards it to `onTextChange`. The button row shows all its buttons, and they still trigger their handlers.